The focal length estimated from a quadrilateral's projection is wrong whenever the neither-k-about-1 path is taken, with zero or non-zero principal point. The expression is effectively inverted, so the recovered focal length and everything derived from it are off. The focal length should match the camera that produced the image, and the nearby comment should describe the real failure mode.

In the branch where the k values are not both about 1, `f` is computed as `-(n23*n33)` divided by a combination of `n21`, `n22`, `n31`, `n32`, `s`, `u0` and `v0`. That is upside down. The orthogonality constraint on the first two rotation columns puts `n23*n33` (scaled by `s*s`) in the denominator and the mixed term in the numerator. In the zero principal point case, the `n21*n31` term also carries the wrong sign relative to `n22*n32`. The fix is to write the numerator directly in its factored form, `s²(n21 − u0·n23)(n31 − u0·n33) + (n22 − v0·n23)(n32 − v0·n33)`, negated and divided by `n23·n33·s²`. With `u0 = v0 = 0` this reduces exactly to the zero principal point formula, so both branches agree.

The existing EPSILON nudge for a single k near 1 still matters, but for a different reason than the comment states. A near-zero `n23` or `n33` now zeroes the denominator, not the numerator, so I am rewording the comment to say the nudge keeps `f` finite. The later abs before the square root stays.

Tests should build a synthetic projection with a known focal length and check that it is recovered, both with zero and with non-zero `u0`/`v0`. They should also confirm that a case with one k close to 1 yields a finite value.